Every screen test that needs the backend replacement repeats the same companion object, which starts BackendServer, sets the "brarivia.backend" property, and stops both after the class. The feedback screen test is one of them. The same setup should live in one shared place so these tests stop repeating it and cannot drift apart.

Right now FeedbackActivityTest has its own companion object with a @BeforeClass that starts BackendServer on port 0 and points "brarivia.backend" at its baseUrl. A matching @AfterClass clears the property and stops the server. AnalyticsTrackingTest, StartActivityTest, AutocompleteTest and InAppReviewResultTest each hold an identical copy. I'm moving this into an open base class in app.di whose companion object carries the @BeforeClass and @AfterClass methods, and each test will extend it.

I'm choosing inheritance over a JUnit ClassRule because these tests already use static-style hooks. JUnit 4 runs @BeforeClass and @AfterClass methods declared in a superclass, and the JvmStatic methods in the base companion are static on the base class, so that should hold here. The server field has to stop being private, because AnalyticsTrackingTest reads server.received. The feedback test only needs the base class. It also has its own looper-polling loop, which it keeps, even though the shared idleUntil helper could replace it later. Any other test that still declares its own companion should get a look. The test's assertion does not change: after sending feedback, the activity is finishing.